The orderability service no longer lines up with the shared menu, restaurant and order models, and its public interface is too thin. Callers such as the family meals hub get only a yes/no for a single added item. They cannot see why an item is unorderable or what warnings apply, cannot get results per recent item or per recent meal item, and cannot ask for breakfast sale criteria. The service should expose the full orderability result and the breakfast criteria through its interface, use the shared models' field names, and key recent meal item results by the meal item itself.

Today `determineOrderabilityOfAddedItems` reads the first active order and maps it synchronously. Inside that map it takes the restaurant from `menuBrowsingSessionRepository.activeSession?.restaurant`, builds order items with `createOrderItemsFromCustomizedItemsForMenu`, and gets attributes from `menu.toAttributesOfMenuItemsWithIds`. The breakfast helpers and the result builder fill in fields named `offersBreakfast`, `servingBreakfastNow`, `maximumOrderTotal`, `unrecoverableUnorderableReasons` and `unorderableReasons`. The shared models now use other names: `restaurantServesBreakfast`, `isWithinRestaurantBreakfastHours`, `max`, `unrecoverableErrors`, `errors` and `menuAvailabilityWarning`. The session now carries only a `restaurantId`, so the restaurant has to be fetched. The interface also only declares the single-item check, and that returns `Single<Boolean>`.

Fetching the restaurant through `restaurantRepository.fetchById` and building each order item through `orderItemCreator.createOrderItem(...).await()` are asynchronous, so they do not fit inside a plain `map`. I could chain `flatMap` and `zip`, but with a fetch, a per-item creation and a suspend `getBreakfastItemSaleCriteria` that gets awkward. Instead I wrap the whole body in `rxSingle(unconfinedDispatcher)` and await each step in order. The result is still a `Single`, so callers see the same shape. A failed restaurant fetch becomes null via `dataOrNull()` rather than an error, which keeps the old behaviour of a possibly missing restaurant.

The cart list holds one entry per unit, so I create every order item with quantity one. Otherwise two identical entries would be counted as four units. Attributes come from `menu.getMenuListingFromSellableTag` and `MenuItemAvailabilityMapper.toMenuItemAvailabilityForListing`, using the restaurant's breakfast criteria. When the restaurant is null the attribute set is empty. An order item whose tag has no listing is simply skipped by `mapNotNull`, not treated as a failure.

For recent items I add `determineOrderabilityOfLineItemsAsMap`, which checks each `RecentMenuItem` through `asCustomizedMenuItem`. The meal variant now returns a map keyed by `RecentMealMenuItem`, because callers look results up by the meal item itself. Each meal item is converted with `asCustomizedMealItem` into a `CustomizedMenuItem` with an empty `mealItems` list, so it is judged as a standalone item. The set still removes equal meal items shared across recent items.

The breakfast helpers (`toBreakfastItemSaleCriteria`, `toBreakfastItemSaleCriteriaForOffSiteOrder`, `defaultBreakfastItemSaleCriteria`) become interface overrides so other features can reuse them. That means the default moves out of the companion object. The off-site parameter is renamed to `offSiteOrder` to match the interface. I alias it locally as `order` so the rest of the body stays as is. Callers in other features, such as the family meals view model and its customization checker, will need to move to the widened interface. I should look over every implementer and fake of `OrderabilityService`, since the new abstract members will break them.

Tests should check these cases:
- Two identical cart entries yield two order items of quantity one, and the total check sees both.
- A missing session or failed restaurant fetch produces empty attributes and no error.
- A tag with no listing is dropped.
- The meal map is keyed by `RecentMealMenuItem` and each meal item is checked with no nested meal items.
- The line item map covers every recent item.
- Warnings shared by several added items appear only once.
- The default criteria treat breakfast as served and count 02:00 through 10:30 inclusive, in the device zone, as breakfast hours.
- The result fields land in `unrecoverableErrors`, `errors` and `warnings`.